In the hotel list, a recycled row for a hotel with no picture keeps the previous hotel's image, or still receives that image once it finishes loading. Rows without an image path should show the default picture and stop waiting for a picture that belongs to another hotel.

Right now getView in HotelListAdapter calls JGImageLoader.load_base only when imgPath is non-null and non-empty. Otherwise it does nothing, so iv_preview keeps whatever the recycled convertView had. It also keeps its R.id.tag_imageLoader tag. The loader probably uses that tag to decide where a finished download lands, so a pending load for the old hotel's picture can still arrive in the reused row.

The fix is an else branch that clears that tag to null and sets R.drawable.bg_default, the same placeholder load_base already gets. I don't route empty paths through load_base, because that also means casting the context to JGActivity for nothing.

A test should bind a reused row to a hotel whose hotelImage is empty, then assert that iv_preview's tag_imageLoader tag is null.